The order-editing test in OrderJobsTest is flaky. It clicks save once and waits for "Update_Bill", but the order's parts load one after another. A save made before the last part arrives only reports what is missing, so no update is ever sent. The test should pass reliably whatever the load timing.

Right now the test edits the remark text from "周五前发货" to "周六前发货". It clicks button_save once, then waits with waitFor until server.lastReceived("Update_Bill") is non-null. The editor's data comes in piecemeal. If the click lands before every part has arrived, the save names the missing piece and returns without posting anything. The wait then times out even though nothing is really broken. The single click is the weak point.

I'll retry the click instead: up to 50 attempts, each followed by settle(200), stopping as soon as an Update_Bill has been received. Waiting for some loaded-state signal would be cleaner, but I'd have to work out which part arrives last and whether anything observable marks it. The retry loop doesn't need that. A second click after a successful send can still happen, because the loop condition checks only for a request the server has already received, so a duplicate update could reach the body(server, "Update_Bill") assertions on KDS_ID 5003 and KDS_LINE 4. If all attempts fail, body() will surface the missing request.